The photo-to-video editing screen no longer builds cleanly against the current project. It calls Glide and the lists with unclear, opaque member names instead of their documented APIs. It imports the error reporter from a package where the utilities library no longer keeps it. Its progress callback name clashes with the view contract the presenter now uses. The screen should compile and behave as before. It should clear the image cache on open, scroll the photo and transition lists to the selected item, and report export progress. It should also compute the auto-scroll distance from the adapter's item count.

Right now onCreate clears Glide's memory cache before init(), but it does so through g_2.a(...).h(). The two lists are scrolled with photoList.a(0) and transitionList.a(pos). The auto-scroll distance uses photoAdapter.getPhotoCount(). The names are unclear and do not match the Glide and RecyclerView calls used elsewhere in the project. The adapters now use Glide.with(...).load(...).into(...), and SelectedPhotosFragment uses scrollToPosition and setOrientation. So this activity is the odd one out. The intent is clear from the comments and context, so I can map each call directly. The Glide call becomes Glide.get(getApplicationContext()).clearMemory(), which still runs on the main thread ahead of any adapter image loading. Both list calls become scrollToPosition. The ErrorReporter import moves from zenutilis.log to zenutilis.error, matching the storage and photo-loading classes.

The progress callback is the subtler part. PhotoVideoView now declares setRecordProgress(int), and the presenter calls view.setRecordProgress from both the recording path and the merge-progress polling. The activity has to implement that name. Keeping setProgress here would probably collide with Activity's own setProgress(int) anyway, so a distinct name is the cleaner fix. Renaming only the view side would leave the interface unimplemented. The body stays a plain forward to progressDialog.setProgress, which the dialog class still exposes under that name.

For the distance calculation I am switching to getItemCount(). The formula treats each photo as a square of photo_edit_video_photo_height and subtracts the parent LinearLayout's width. That only holds if the adapter's item count equals the number of photos. I still need to check that photoAdapter adds no header, footer or placeholder items, or the computed distance grows and the animation overshoots. The early return when distance <= 0 stays as is, so a row that fits does not animate.

Other call sites of getPhotoCount and of the old setProgress on this view still need a look, so nothing is left pointing at the old names. A test should check three things. Selecting index 0 resets scrollOffset and scrolls photoList to position 0. scrollToTransition scrolls to whatever position transitionAdapter.selectTransition returns. setRecordProgress reaches the dialog. A case where all photos fit should also start no scroll animation.